The detail sheet's animation toward its middle position misbehaves when the sheet's minimum height is larger than the window height. In that case the per-frame step comes out negative, so the sheet can move the wrong way or never settle. The step should always move the sheet toward its target.

In DetailSheetViewModel the middle target comes from max = (windowHeight - minHeight)/2. The per-frame step s is then derived as max/(animateTime/frameTimeGap). When windowHeight exceeds minHeight, as in the comment's 1800 example, s is positive and everything works. When minHeight is larger, max turns negative and so does s. The step is probably applied to height.value inside loops such as the one waiting for height to pass windowHeight - max. A negative step would push height away from the bound, so the loop may never exit and the sheet drifts the wrong way.

The smallest fix is to take the magnitude when computing the step, so s = abs(max)/(animateTime/frameTimeGap) and I need to import kotlin.math.abs. I keep max itself signed, because the target windowHeight - max still depends on its sign. The step is only a speed and should be non-negative. I should still check whether the other branches apply s with the right sign for each direction. A test should cover minHeight greater than windowHeight and assert that the animation finishes near the target within a bounded number of frames.